The error-message switch in MainActivity matches a bare `8` to show the internal-error string. Readers can't tell what that number means without looking it up. The case should name the Google Play services status it stands for, so the mapping is clear and easier to maintain. Behaviour must not change.

The method that turns a status code into a user-facing string is a switch on raw integers. Some cases are Games-specific values such as 26506 and 26591, and one case is a plain `8` that maps to R.string.internal_error. That `8` is Google Play services' generic internal-error status, and `CommonStatusCodes` already exposes it as INTERNAL_ERROR. I'll import `CommonStatusCodes` and use that constant in the case label. It is a compile-time constant, so the switch stays valid and the compiled behaviour is the same.

I'm leaving the other numeric cases alone for now. Each needs checking against the games status-code constants before I rename it, and mixing those changes in would blur this one. A test should confirm that code 8 still yields the internal_error string, and that neighbouring cases like 26506 are unaffected.